The factory that builds GoOutStationPresenter is written against single-letter types with unclear meaning (a, b, c, and abc.za.a). That makes it hard to read, and it no longer matches the other presenter factories, which are moving to the standard Dagger and javax.inject interfaces. I want this factory to use those standard types too, so it wires into the injection graph like its siblings. Behaviour must stay the same: every get call builds a new presenter from the injected DataService and runs member injection on it before returning it.

Today GoOutStationPresenterFactory implements b<GoOutStationPresenter>. It holds an a<GoOutStationPresenter> named presenterProvider and an abc.za.a<DataService>. In get() it constructs a new GoOutStationPresenter from dataServiceProvider.get(), hands it to c.a along with presenterProvider, and returns it. The types in use are unclear, but their roles are plain from how they are used. a acts as a members injector, b is the factory contract, c.a performs member injection, and abc.za.a is a provider. The sibling factories for WuXiOpenPresenterImpl, LossQueryPresenter, LossQueryListPresenter and EmailSubscriptionPresenterImpl are switching to dagger.internal.Factory, dagger.MembersInjector, dagger.internal.MembersInjectors and javax.inject.Provider. This one should line up with them.

So I map each role directly onto its type. The class, the field types, the constructor and the static create signature move to those types. The injection call becomes MembersInjectors.injectMembers(presenterProvider, presenter). The siblings write fully qualified names inline, but this file already uses imports, so I keep that style for the dagger types. I leave javax.inject.Provider qualified, as the siblings do. injectMembers returns the instance, but I keep returning the local presenter. That means get() still makes a fresh presenter per call and injects it after construction. The class comment still mentions c.a and probably deserves a wording refresh.

Whatever calls create or the constructor, probably the generated component, must now pass a MembersInjector and a Provider. Those call sites still need a look, along with the other factories not yet converted. A test should pin down four things. Two get() calls return distinct instances. Each presenter receives the DataService from the provider. The injector is invoked exactly once with the instance that is returned. And create yields a working factory.